Inside the SDK manager's init request callbacks, the success path and the error path each carry their own identical block for dismissing the init loading indicator. It is an Activity-based hide when the context is an Activity, or a loading-activity dismissal otherwise. Please consolidate this so there is one place to maintain. Behaviour on success and on failure must stay exactly as it is.

Right now `initSdk` calls `InitManager.requestInitData` with an anonymous `ApiCallback<InitData>`. Both `onSuccess` and `onError` check `AppHelper.isShowInitLoading(ctx)`, though `onError` first sets `initializing = false`. If that is true, they call `LoadingManager.getInstance().hide()` when `ctx` is an `Activity`, and otherwise `dismissLoadingActivity(ctx)`. The two blocks are word-for-word copies. If the dismissal logic ever changes, such as a new context type or a different loading mechanism, someone has to remember to edit both, and they can quietly drift apart.

I'll pull the block into a private instance method on `SdkManager` that takes the context, and call it from both callbacks. The anonymous inner class can call it directly because it is an instance method of the enclosing class. Ordering must not change. In `onError`, `initializing = false` still runs before the hide and before the failure dialog is shown. In `onSuccess`, the hide still runs before `postInit(ctx)`. The show logic at the top of `initSdk` mirrors this check, but it does different work, so it stays as it is. No other files need to change. A test should confirm that on both success and error, the right `LoadingManager` call happens for an Activity context and for a non-Activity context, and that no call happens when `isShowInitLoading` returns false.